The service classes in this module have accumulated static-analysis noise. In the schedule service, nearly every method stores the context call's result in a throwaway local just to return it, and the quartz-info conversions carry casts the compiler does not need. Elsewhere there are constant-style names on ordinary locals, misspellings such as "reponse", and names that clash with or obscure their purpose. I want these services tidied so they read cleanly and stop drawing warnings, with no change in what any public method accepts, returns or does at runtime.

The schedule service is a thin delegation layer. Each public method either passes its argument straight to scheduleContext or first turns a parameter map into a DWScheduleQuartzInfo through DWScheduleCastUtils.convertMapToDWScheduleQuartzInfo. The result then lands in a local named instance or result, which is returned on the next line. executeJob does one more thing before delegating: it formats the current date with the thread-local sdf and sets a scheduleId of "TEMP-SCHEDULE-" plus that date on the quartz info.

Nothing is broken. The trouble is the pattern, which analyzers flag as "immediately returned local variable", and the explicit (DWScheduleQuartzInfo) casts on the converter's result. Those casts are probably redundant because the converter is probably declared to return DWScheduleQuartzInfo already. I need to confirm that signature before I drop them. If it actually returns Object or a supertype, removing the cast would stop the code compiling, and the honest fix would be in the converter rather than here.

I'll go with the most direct form: return the scheduleContext call in one expression and assign the converted map to a typed local with no cast. I keep the quartzInfo local in executeJob, addSchedule and updateSchedule. In executeJob it is mutated before delegation, and keeping it in the other two keeps the three methods shaped the same. I could go further and fold the conversion into the call or add a shared helper, but that gains little and makes executeJob stand out. Method signatures, the @Override annotations and the existing @SuppressWarnings("unchecked") annotations stay as they are. Whether those suppressions are still needed once the casts are gone is worth a later look, but changing them is not required for this cleanup.

Behavior has to stay identical. The same context methods get called with the same arguments in the same order. enableSchedule still passes "Y" and disableSchedule still passes "N" to setScheduleStatus. getScheduleListByJob and getScheduleList still both route to getScheduleList. getResultList and getResult keep calling getScheduleRecordList and getScheduleRecordInfo. Exceptions still propagate through the throws Exception clauses, since nothing here catches them. The one spot that needs care is executeJob: setScheduleId must still run before the context call, so I'll leave that ordering alone.

The same sweep covers the sibling services. In the user and login services the IAM_USER and IAM_LOGIN locals become camel-case URL names, and "reponse" becomes "response", including the Chinese comments that mention it. In the report service the GetParameter parameter becomes key and the accumulator lstP becomes pairs. In the query service an unused StringBuilder goes, and querySql is renamed queryInfoSql to separate it from the earlier sql variable. All of these are local renames. The map keys put into responses ("datas", "success", "description", "data") and the log message prefixes stay byte-for-byte the same, so callers cannot tell the difference.

For tests, I mainly want a mocked scheduleContext to show that each service method returns exactly the object the context returned and passes the expected arguments through. For executeJob, I want a test that captures the DWScheduleQuartzInfo handed to the context and checks that its scheduleId starts with "TEMP-SCHEDULE-". On the login and user side, a test should check that the response maps still carry the same keys and values for both the 200 and non-200 paths.